The protocol-agreement flag in SplashActivity is read and written with a hand-typed "protocol_agree" string in two places. Other preference keys are handled the same way elsewhere. A typo in one spot would split the read from the write, and the dialog would then show again or be skipped. The key should come from one shared definition, with stored values and behaviour unchanged.

Today initData reads SpUtils.getBoolean("protocol_agree", false). If that returns false, it shows ProtocolDialog, and the dialog's callback writes the same key as true, then starts loadProgress, SdkInit.init and the "startPage" bury event. The read and the write only agree because the two literals happen to match. I'm moving this into the shared CacheKey constants that other keys are moving to as well, such as the channel code in SplashViewModel and the new-style guide flag in ImeStyleAdapter, so SplashActivity uses CacheKey.PROTOCOL_AGREE for both the read and the write. A separate private constant in the activity would fix the local duplication but would leave keys spread across files again.

The constant's value must be exactly "protocol_agree". If it differs, users who have already agreed would see the dialog again after upgrading. I'll check that the constant is defined that way before relying on it. A test should pin down that a stored true under that key skips the dialog, and that agreeing persists true under the same key.